The home screen's column list draws its children in the default order. The running home's list draws them reversed, so the first column laid out sits on top. Make this list match, so overlapping columns stack the same way and the home behaves like the running one.

MainRecyclerView already relies on DrawingOrderCallback and imports it, but nothing answers that callback's selector 29. So getChildDrawingOrder probably falls back to an unhandled host call or to identity order, and the columns overlap the wrong way round. The fix is to register a handler with HostLambda for DrawingOrderCallback, selector 29, that returns childCount minus i minus 1 from its two int arguments. That is the reversed order the running HomeRecyclerView uses. I'm registering it in a static initializer on the class because other host callbacks (the KidsThreadUtil loop runnables, the game activity's timeout) are wired up that way. It also means the handler exists before any instance draws.

The arguments come in boxed as Integer, so they are unboxed and used in that order: count first, index second. A test should start the home, make sure the list has more than one child, and check that getChildDrawingOrder(0) equals childCount minus 1.